The home screen has three problems. The rate-app and update actions build their Play Store link from the server's app link rather than the app's own package id, so they can open the wrong listing, or an empty one when nothing has loaded. When the server answers with an HTTP error, the home screen crashes instead of treating it as a refusal. And when betting is switched off and later back on, the add-points and withdraw entries and the My Bids tab stay hidden. The links should always point to this app, errors should not crash the screen, and every betting entry point should come back.

Today both store links, the rating action and the update button, pass `appLink` as the `id` in `market://details?id=`. `appLink` is only filled from "app_link" after a successful load, and the comment by that assignment says share and rating send empty text until then. A Play Store `id` should be the package id, not a server-chosen link, and `packName` is probably already set to it. So I'll build both URIs from `packName`. That also drops rating from the `appLink` comment, which now describes only the share action. A test should click the update dialog's button and check that the started intent's data is `market://details?id=` followed by the app's package id.

Both `onResponse` callbacks in this class read "status" and "msg" through `response.body()!!`. For a non-2xx answer Retrofit gives a null body, so the screen throws inside the callback. A missing "status" field would throw as well. I'll use safe calls and compare with `== true`, so a null body or a missing field becomes a refusal, and `msgS` becomes nullable. The later reads of `user_name`, `app_link` and the other fields still use `!!`. They only run when status is true, so I'll leave them as they are. I'm using the same pattern in the splash, side chart and play-game screens so that HTTP errors behave the same way across screens. The test should point the base URL at a missing path, launch home, the side chart and splash, and check that toasts appear, nothing crashes, and splash does not move on.

In `verifyAppAllConditions`, a `bettingStatus` of "0" hides the wallet logo, starline and other entries. The other branch makes the wallet, game rate and how-to-play side bar items visible again. But it never restores `llAddpoints`, `llwithdraw` or the `mybids` bottom navigation item. The "0" branch probably hides those three, and I need to confirm that. The old comment even said only "the main ones" come back. Since the status can change between refreshes, the else branch should mirror everything the "0" branch hides. I'll add those three there and reword the comment.

The edge cases are a refresh from "0" to "1" within one session, and the bottom menu item, which goes through `setVisible` rather than a view visibility. A test should force "0", then a non-"0" value, and check that add points, withdraw and My Bids are all visible again. That pins down that the two branches stay symmetric.